Coroutine bodies and callbacks across the app return the Kotlin unit value through the unclear alias `h5.h_2.a` instead of the standard `kotlin.Unit` singleton. This hides the meaning of the return value and makes the code harder to read and maintain. Every such site should refer to Kotlin's own unit value directly, with behaviour unchanged.

In this coroutine class, `j` builds a fresh instance through `n`, runs `p` with `h5.h_2.a`, and returns that same value. The body of `p` also ends the sort dialog setup by returning `h5.h_2.a` once the click listeners are attached. The value is already typed as `kotlin.Unit`, so `h5.h_2.a` is only an indirect name for the unit result. A reader has to chase that alias to learn that these methods simply return Unit. Probably the alias holds `Unit.INSTANCE`, but that still needs a look before I swap the two.

I want to refer to `Unit.INSTANCE` with an explicit `kotlin.Unit` import rather than keep the alias or add a local helper. `Unit.INSTANCE` is the standard, self-explanatory singleton. The same replacement applies to every callback, callable and coroutine that uses the alias. Where a file imports `h5.h_2` only for this, that import goes. Some comments describe that value as the return value, and they need the new name too. Tests should confirm that the sort dialog coroutine still returns `Unit.INSTANCE` by identity and that callers which compare against Unit still behave the same.